The settings form content lambda no longer lines up with the classes around it. Several branches cast to or construct types that have moved or been replaced. They reference composable slots under old names and use a composable-lambda factory from the wrong place, so the file does not build against the current code. Some slots are also wired to the wrong content: the family screen's button, the timers add button and two settings toggles. Each branch should reference the current type, callback and content so that every form slot renders and acts as its surrounding screen expects.

FormContentLambda is a single Function3 that switches on a kind and, per case, casts its two captured objects, remembers a callback keyed on them, and hands a content slot to a shared surface, toggle or column helper. Right now many of those references point at things that no longer match their callers. The family case passes manageButtonContent to tappableSurface. The timers case casts first to timers.TimersViewModel and passes timerButtonContent. The toggle cases cast second to SettingsCallback and SelectGroceryListAction and build SettingsCallbackLambda and GroceryListActionLambda. The app-bar action case casts second to material.FormActions. Composable slots are built through g4.ComposableSlots.composableLambda.

The cause is drift rather than a logic error. The view models and callbacks these branches depend on now live under different names and packages. The timers view model is soltarix.TimersViewModel, and FormLambda kind 10 casts first to it. FormLambda kind 6 treats its second object as a plain Function0 and invokes it. So the app-bar case has to cast formActions to functions.Function0, and the FormActions import goes away. The footer case now receives a LoginViewModel, not a FooterState, so FormFooterContent gets that type. The family button's content becomes LeaveFamilyButtonLambda, which fits the leave-family action that DispatchingAction now dispatches.

I could keep the old wrapper types as aliases to avoid touching every branch. That would leave two names for one concept and keep the grocery-list and generic-settings casts that are simply wrong for these rows. So I repoint each branch directly. The toggle at index 0 takes a HighlightMeasurementsViewModel with HighlightMeasurementsCallback. The next row takes TimersViewModel with TimersCallback. Keep-awake uses KeepAwakeCallback and the meal-plan toggle uses SettingsCallback. The display-name handler becomes app.profile.DisplayNameCallback. Every composableLambda call moves to lambdas.ComposableLambdaKt with the same keys (508248165, -1832653013, -489542916), so slot identity is preserved. The focus modifier now reads viewModel.jobQueue instead of focusRequester. That name is unclear to me for a focus target, and I still need to confirm the field really holds the focus requester.

None of the composer bookkeeping should move. The start/end group pairs, their keys, the `|` that keeps both changed() calls running each pass, the remember-if-changed-or-empty pattern, and the numeric flags passed to tappableSurface, iconButton and hazeSurface all stay exactly as they are. The null rule in the toggle rows is unchanged: nothing is shown until the AnimatedValue's value is non-null. The callbacks keep the same integer kind arguments (0 or 1) they pass now. I need to check that each new callback class assigns the same meaning to those indexes.

Other places need matching edits. The not-yet-updated callers that build these lambdas must pass objects of the new types in first and second. Otherwise the casts fail at runtime rather than at compile time, because the captures are Object. I also have to confirm that soltarix.TimersComposables.formLambda and family.FamilyScreenComposables.LeaveFamilyButtonLambda exist as composable content slots with the Function3 shape tappableSurface expects.

A test should render each affected kind and check the behaviour end to end. The family button should show the leave-family content, and clicking it should reach the leave action. The timers add button should open the add-timer sheet with no recipe. The two reworked toggles should call the highlight-measurements and timers view models with the new checked value. The app-bar action should invoke the supplied Function0. The display-name field should keep its change handler across text edits and only rebuild it when the view model changes.